The job that pulls OA workflow task lists through the SOAP call getFlowListByWfId has two problems. When the service returns a fault or a response without the expected Body/getFlowListByWfIdResponse/out structure, the job fails with a NullPointerException that nothing catches, and the whole run aborts. Also, every run re-inserts each returned task into BO_EU_OA_PROCESS_TASK, so the table fills with duplicates. The job should log the bad response, stop paging that workflow, and move on. Each distinct task (same task id and request id) should be stored only once.

Right now the job parses the SOAP reply with dom4j and reaches the payload by chaining rootElement.element("Body").element("getFlowListByWfIdResponse").element("out"). Any missing child makes element() return null, so a fault reply throws a NullPointerException. Neither catch block around it handles that, and the job dies. I want to walk the three levels one at a time, stopping at the first null. If I end up with nothing, I print the raw postSoap with the existing "OA流程数据返回异常" style message and break out of the page loop for the current workflow. Breaking is better than skipping just that page, because a malformed response usually means later pages will fail the same way. Breaking also avoids looping on a bad state. I could instead catch NullPointerException broadly, but that would hide real bugs further down, so the explicit null checks are cleaner.

The second problem is in the insert loop. The BO_EU_TASKNODES write is already handled earlier in the loop, but the BO_EU_OA_PROCESS_TASK insert has no existence check, so each scheduled run duplicates every record. I'll query BO_EU_OA_PROCESS_TASK through SDK.getBOAPI().query with TASKID and REQUESTID taken from the record's id and requestId. I'll create the BO only when detail() returns null. I key on the pair rather than TASKID alone because the same task id probably recurs across requests. Existing rows are left as they are, not updated; refreshing changed fields isn't in scope. Rows already duplicated in the table still need a separate cleanup.

A test should feed a SOAP fault or an empty Body and check that the job logs the response and returns without throwing. A second test should run the same task payload twice and check that BO_EU_OA_PROCESS_TASK holds one row for that TASKID/REQUESTID.